Observers still reach straight into other classes' internals: the video recommend adapter's view model and the hot video list fragment's barrage controller are read as bare fields. This ties the observer to how those classes store their state and blocks hiding or changing those fields. Observers should go through each owning class's public accessors, with the same behaviour as today.

In this dispatcher, the AI video branch reads `videoAdapter.viewModel` and, when it is not null, copies the fragment's `stateLiveData` value into it. The hot video branch, when the page is visible, reads `hotVideoListFragment.barrageController` and then calls `getClass()` on it. That call only forces a null check before the static `resume` or `pause`, picked by whether `videoPlayer` is playing. Both reads depend on fields that are being closed off across the project: the other observers are moving to `getViewModel()`, `getBarrageController()`, `getPlayerEngine()` and similar. So these direct reads probably stop compiling once the fields are no longer visible. I switch to the matching getters and keep every null check and branch as it is. I leave `recommendAdapter`, `isPageVisible`, `videoPlayer` and `stateLiveData` alone, because they are still read directly elsewhere.

I still need to check that each getter returns the stored field with no side effects. The one edge case is the barrage controller being unset. Today that fails at the `getClass()` null check. If the getter is backed by a late-initialized property, it may throw a different exception before that check. A test should pin down both paths: the state is copied only when the adapter and its view model exist, and resume or pause follows the player's playing state.